When loading a teacher's schedule fails, the error screen is misleading. If the device is online and the server fails, it still says there is no connection. If the server's error body can't be read as a schedule response, the user gets a generic error instead of the server's own text. The error animation may also stay hidden.

The screen should say "no connection" only when the device is offline. Otherwise it should show the server-failure message or the server's text, with the animation visible.

In `showError`, the caller's title wins when `isShowMessage` is set. The `isNoConnection` branch and the final else both set `R.string.no_connection`, so an online server failure is reported as a connectivity problem. In `onFailureConnection`, `getTeacherScheduleResponseModel(errorMessage)!!` throws whenever the parser returns null. That makes the `response != null` check pointless and sends every unparseable body to the catch, which probably shows the generic connection error.

I'll drop the `!!` so a null parse reaches the existing else path, which probably shows the raw server text; I still need to check that branch and how it handles a null or empty `errorMessage`. The final else in `showError` will use `R.string.server_connection_failed`. I'll also set `ivErrorAnimation` to visible before `setAnimation`, because the view may have been hidden earlier and playing a hidden animation shows nothing.

The same pattern exists in the financial, sessions, student sessions, surah menu, splash and main screens, so they need the same changes to stay consistent. In the financial screen I'll pass the activity instead of null to `isInternetAvailable`.

Tests should cover three cases. Offline with no caller title shows no_connection. Online with no title shows server_connection_failed. An unparseable error body reaches the raw-text branch rather than the catch, and the animation view ends up visible.